When the system restarts the pointing UI service and satellite mode turns out to be enabled, the restart work is an opaque catch-all task, and it is unclear whether the UI actually comes back. The service should recover as it does on a normal start: foreground notification first, then its view model and overlay observers.

Today `onResult` logs "is satellite enabled: %b". When the value is false, it logs a warning, calls `stopSelf` on the target `PointingUiService` and returns. When it is true, it submits `new ServiceTask(this, 14)` on the service's `executor` and only logs "Failed to restart" if that fails.

`ServiceTask` is a shared, kind-numbered class. The check-for-replies reminder job service also builds one (kind 5) as a coroutine body. So one type is serving both a plain executor task and a suspend lambda, and nothing at this call site says what kind 14 does.

I'll give the restart its own runnable. It keeps the same (callback, kind) constructor shape, so this call site only changes the type name. Its `run` casts the callback's target to `PointingUiService` and calls `showForegroundNotification`, then `observeViewModel`, then `observeOverlayState`. That order matters because the overlay observer reads the view model set up by `observeViewModel`.

The disabled branch, the executor and the failure logging stay as they are. The reminder job service moves to its own lambda type in the same step. After that, `ServiceTask` probably has no users left, but I still need to check before deleting it.

A test should pin three things:
- With satellite enabled, the executor runs the restart and the three service calls happen in that order.
- With it disabled, `stopSelf` is called and nothing is submitted.
- A failing submission is only logged.